The test classes label themselves and their methods with "Job" numbers, such as "Jobs 2, 3 and 21" or "Job 13". These numbers point to a list that the comments never explain, so a reader has no way to look them up. They also drift whenever the list is renumbered or a test moves to another class. The Javadoc on the update tests, and on the sibling suites for navigation, the aroma lamp panel and the wake-up light, should describe the behaviour checked in plain words. Each description should stand on its own, with no external numbering.

Every Javadoc in UpdateTest starts with a job reference. The class comment reads "Jobs 2, 3 and 21:", and each test method repeats the idea, for example "Job 2:" on updateDialog and forcedUpdate, "Jobs 2 and 21:" on nothingNewer, "Job 21:" on more, and "Job 3:" on download, downloadWithoutLength and failedDownload. After the prefix, each comment already says in plain language what the test checks: close brings the dialog back at the next start and ignore does not, a forced update (upgradeType 2) offers neither ignore nor close, More's upgrade button stays off when nothing is newer, a download with no length still installs, and a failed download offers retry.

The problem is that the prefix carries no information a reader can use. Nothing in the source defines what "Job 21" is. That leaves two options: resolve the numbers into something meaningful, or drop them. The sentence after each colon already describes the behaviour, so the number adds nothing. Dropping it is the smallest honest fix. It also means the comment no longer depends on an outside list that could be renumbered.

Another option would be to move the numbers into test names or a shared constant. That would keep the reference to a list nobody can see, which is exactly the part to get rid of. So I strip the prefix and capitalise the first word that remains, giving "The dialog names…", "A forced update…", "When the server has nothing newer…" and "Upgrade (on mobile data…". The class comment becomes "The update check on the main screen, the download of the new version, and More." The wording that follows each prefix stays as it is, so no behavioural claim changes.

This has to happen across every suite, not just this one. NavigationTest cites Jobs 1, 4, 6 and 23-25, including inside a multi-line Javadoc on the back-press test. AromaLampPanelTest cites Jobs 7-12 and 22, and WakeUpLightTest cites Jobs 13-20. The same treatment applies to all of them. I also need to search the rest of the test tree for any leftover "Job " prefixes, because half-finished cleanup would leave the numbering looking meaningful. The multi-line comment needs care: only its first line loses the prefix, and the note about the 3 s timer stays intact.

These are comment-only edits, so behaviour cannot change. Nothing new needs pinning down beyond confirming that the suites still compile and the existing tests still run as they did. The check that matters is a read-through: each rewritten comment should still match what its test asserts and should start with a capital letter.